The cooldown screen draws its own "Your Device Code" card inline: a muted surface with a label and the code in a bold navy monospace title. Other screens show the same device code, and each hand-built copy can drift in look. Make the cooldown screen show the code through the app's shared device-code presentation, without changing what the user sees. Also tidy the status-pill call so its colour arguments can't be mixed up, and remove imports that are no longer used.

Today InAppCooldownScreen builds the device-code block by hand. It uses an EditorialCard with surfaceMuted, a centred Column with 16.dp padding, a textMuted "Your Device Code" label, and the code in titleLarge with brandNavy, jetBrainsMonoFamily and bold weight. The neighbouring screens are being cleaned up the same way: OMR and SubjectHub drop unused imports and reflow long modifier chains, and SmartHacks moves to a common FilterPill. So I'm replacing the inline block with a single DeviceCodeCard(deviceCode) call rather than keeping a screen-local copy. A shared composable keeps the code's styling in one place. I still need to check that DeviceCodeCard exists and is imported here, and that it matches the current look closely enough.

Once the block is gone, brandNavy and surfaceMuted have no other use in this file, so their imports go. jetBrainsMonoFamily stays imported because it is probably still used by the time-left text. The SmallStatusPill call gets named arguments. containerColor and contentColor are both Colors, so if they are passed by position they can be swapped without any compile error. A test should check that "TIME LEFT" and the text tagged cooldown_time_left still render, and that the device code string still appears on the screen.